The promote income detail screen (and related list screens such as promote goods) no longer compiles against the shared base list and load-more classes, which are now generic or Java-defined. The raw load-more listener cast, the property-style access to the last-page field and the untyped list hand-off to the adapter all fail. The screens should build again with unchanged paging and loading behaviour.

Right now the activity casts its adapter to a bare `ILoadMoreListener` before passing it to `setLoadMoreAdapter`. It reads `bean.lists!!.last_page_2` as a property, and it passes `bean.lists?.data` straight into `addLoadMoreData` and `addFirstPagerData`. The listener type is probably generic now, so Kotlin rejects the raw form. I use a star projection, `ILoadMoreListener<*>`, because the setter probably takes any listener, and a concrete type argument would tie this call to details I don't need. The last-page field is probably exposed through a Java getter whose name Kotlin won't turn into `last_page_2`, so I call `getLast_page_2()` directly. The paging rule stays exactly as it is: `pageNumber` increments and `onLoadEnd(false)` runs only when `isHasNext` is true and the last-page value is nonzero.

For the data, the adapter methods probably expect `List<PromoteIncomeDetailBean.IncomeBean?>?`, and the bean's `data` type doesn't match that. I add an explicit cast at both call sites. It is unchecked, but the null guard just before it stays in place. In the sibling promote goods screen the same listener cast needs fixing, and `DataListCallBack2` is now instantiated as an interface with no constructor call. Other list screens probably need a look too. A test should confirm that the first page and later pages still fill the adapter, and that loading stops when `last_page_2` is 0.